The image viewer calls in the goods detail screen pass bare numbers such as 10 and 3 as the screen orientation. Nobody reading the code can tell what rotation behaviour those values request. They should be expressed in terms of the standard Android orientation values, so the intent is clear and easy to review, while the viewer keeps rotating exactly as it does today.

There are three places in GoodDetailsActivity that open the image viewer with `.indicator(true)`, a PicassoImageLoader, and the ImageViewerTheme. One of them passes `.orientation(10)`. The other two pass `.orientation(3)`. These numbers are probably meant to be Android screen-orientation codes, but as bare literals they say nothing. A later reader could mistake them for degrees or for an index. I will replace them with the named constants from ActivityInfo: SCREEN_ORIENTATION_FULL_SENSOR is 10 and SCREEN_ORIENTATION_BEHIND is 3. That keeps the values identical and makes clear that one viewer follows the sensor freely and the others match the activity underneath.

I could have switched all three calls to a single mode, but that would change how the viewer behaves. This change is only meant to make the code clearer. The one code change beyond the three calls is importing android.content.pm.ActivityInfo. It still needs a look whether the viewer library's `orientation` method really expects ActivityInfo codes. If it does, a test only needs to confirm that each launch still produces the same orientation value as before.